The default data-bind activity's surface is awkward for the rest of the base library and for Java callers. The loading popup is module-internal. Body readiness is exposed as a function and not as a property. The header click hooks use names that no longer match the header manager's setters. The activity should expose these consistently so that subclasses and other modules can use them.

In DefaultDataBindActivity, `loading` is a lazy `LoadingPopup` marked internal, so code outside the module cannot show or dismiss it. `isBodyInitialized()` is an open function wrapping `::bodyManager.isInitialized`. When the header manager is first created, it wires its callbacks through `setReturnClickListener`, `setFuncAClickListener` and `setFuncAImageClickListener`. The header manager now offers `setOnReturnClick`, `setOnFuncAClick` and `setOnFuncAImageClick`, which take a `Function1<View, Unit>`. The fragment side is moving to those same names, so the activity has to follow or it will not compile.

I am making `loading` public. It stays lazy, and the comment about creation on the first show or dismiss still holds. I am turning `isBodyInitialized` into an open val with a getter, so Java still sees `isBodyInitialized()`. Kotlin callers that used the function form need updating, and so do subclasses that override it. Those probably need a search across the project. The header wiring keeps the same handlers (`returnClick`, `funcAClick`, `funcAImageClick`) and still adds the manager as a lifecycle observer. A test should check that tapping the back icon, the func A text and the func A image each reaches its own handler. It should also check that `isBodyInitialized` is false before the body is set.